The audio cache service no longer builds against the support library. Every place that announces an event (saved, loaded, downloading, downloaded, already cached, cancelled, deleted, error, file error, status change) calls a broadcast method on the local broadcast manager that the library does not provide. The service also fails to fulfil its controller interface, which now lets a client register a listener for cache item status changes. I want the service to compile, send all of these events as ordinary local broadcasts with unchanged actions and extras, and accept a status listener.

Right now each of the service's broadcast helpers (broadcastSaved-style methods such as broadcastDownloading, broadcastDownloaded, broadcastAlreadyCached, broadcastLoaded, broadcastCancelled, broadcastDeleted, broadcastError, broadcastFileError and broadcastStatusChange), plus the inline error path that builds its own errorIntent, ends by calling `localBroadcastManager.a(intent)`. The meaning of that single-letter name is unclear, and it does not match anything on the support library's LocalBroadcastManager. The new worker services that sit beside this one, FileDownloader, AudioCacheLoader and AudioCacheSaver, all call `sendBroadcast` on the manager they get from LocalBroadcastManager.getInstance. That is the method these call sites mean.

The fix for the broadcasts is a plain rename at every call site to `sendBroadcast`. I am not changing how the intents are built. The action strings, the CATEGORY_DEFAULT category and the extras stay exactly as they are. That includes the error path, which puts the error message under the FILE extra, and broadcastError, which puts an empty string there. Receivers in other parts of the app match on those actions and extras, so keeping them identical means nothing downstream has to change. I considered routing everything through one private helper that sends an intent. But each method already builds its own intent and the rename is mechanical, so a helper would only add churn.

The second problem is the interface. AudioCacheController now declares `setStatusListener(StatusListener)`, with a nested StatusListener whose single method is `onStatusChange(String key, CacheItem.Status status)`. The service's class declaration already says it implements AudioCacheController, so without an override it will not compile. I will add an override that stores the listener in `this.listener`. I still need to confirm that a `listener` field exists with type AudioCacheController.StatusListener, and add it if it does not. Passing null should simply clear the listener, and storing it does that naturally.

Edge cases. The setter will probably be called from a bound client on the main thread, while status changes may be produced on worker threads. So the field should probably be volatile, or at least read once into a local before it is invoked. Any code that calls `onStatusChange` has to tolerate a null listener, because nothing forces a client to register one. Whether broadcastStatusChange, or whatever updates a CacheItem's status, should also call the listener is a separate question. I will check where status transitions happen rather than assume the broadcast alone is enough.

Other things to check: any remaining `.a(` calls on the broadcast manager elsewhere in the project, and the place where `localBroadcastManager` is initialised, which should use LocalBroadcastManager.getInstance. The project also needs the support library dependency that provides LocalBroadcastManager. The sibling services already import android.support.v4.content.LocalBroadcastManager, so this class should use the same import.

A test should pin down that each broadcast helper sends exactly one local broadcast with the expected action, the default category and the expected extras. Examples are the FROM_URI and TO_PATH pair for downloading, downloaded, already cached and deleted, STATUS with the status name for status changes, and ERROR_MESSAGE with FILE for file errors. A registered receiver or a shadowed LocalBroadcastManager can capture these. A second test should show that a listener passed to setStatusListener is the one stored and used, and that passing null leaves the service working without throwing.